Every chaining method on SPNSRegistrationEditor (setTags, addTag, removeTag, enablePush, disablePush, setInAppEnabled) is declared to return a nullable SPNSRegistrationEditor, yet each one is meant to return the editor itself. Kotlin callers are forced into `?.` or `!!` just to chain calls. These methods should return a non-null editor so fluent chaining is clean, and the type should match the documented "This editor" contract.

Each builder-style method on SPNSRegistrationEditor is documented as returning "This [SPNSRegistrationEditor]", but the signatures return `SPNSRegistrationEditor?`. For Kotlin callers, chaining `editor.addTag("a").enablePush()` then needs safe calls, and the nullable result spreads into the code that follows. The nullability looks like an artifact of an earlier conversion, not a real possibility. The same cleanup is going on nearby: nullable names become non-null, Java-style getters become Kotlin properties, and preferences setters become property assignments. I'm making the return types of setTags, addTag, removeTag, enablePush, disablePush and setInAppEnabled non-null. The parameters stay nullable and the @Throws annotations stay as they are.

Tightening the interface means every implementation has to return a non-null type too. I still need to check that the implementing class returns `this` and not something nullable. I also need to find callers that use `?.` or `!!` on these results, because those will now get redundancy warnings. Java callers see no change at runtime, apart from nullability metadata. A test should chain every method on a real editor and assert that each call returns the same editor instance.